The generated binding classes for our layouts (the Wi-Fi config screen among them) are written against short, unclear names: the component type e_2, the include holder a_2, and methods a, d, e and f. They don't line up with the data binding library's public API, so nobody can tell from reading them which method executes bindings, which reports pending work, and which invalidates everything. I want these bindings expressed in the library's standard names, such as DataBindingComponent, mapBindings, invalidateAll, executeBindings and hasPendingBindings, so the code is readable and matches what callers use.

Right now the Wi-Fi config binding imports a.b.e_2 for its component parameter, types sIncludes as ViewDataBinding.a_2, and maps its 17 view slots with ViewDataBinding.a(...). The private constructor passes the component and mapped views to WifiConfigBaseBinding, casts the slots, and tags the root. It then calls e() last. e() sets mDirtyFlags to 1 in place of its all-ones start value and calls f(). The overrides a() and d() clear and check those flags. The behaviour is fine. The problem is that none of these names says what it does, and the comment explaining the call order has to say "e() runs last".

I'll rename everything to the data binding library's own vocabulary. That means DataBindingComponent, IncludedLayouts and mapBindings, plus invalidateAll, executeBindings, hasPendingBindings and requestRebind. The @Override annotations are the reason not to take the cheaper route of adding readable wrappers around the short names. An override only counts if its name matches the base class method. Keeping a() and d() alongside new aliases would leave two names for each operation, and the aliases would not be what the framework calls. A straight rename in every binding keeps the overrides honest, and the compiler will reject any method I miss. Before I start, I still need to confirm that ViewDataBinding and the project's base bindings expose these methods under the readable names.

The same rename has to land in the sibling bindings: SingleLayoutBinding, WelcomeBinding, CaptionTextBinding, DatePanelBinding, and any others that still use e_2 or a_2. Their base classes also need to accept DataBindingComponent in their constructors. The comments that mention e() should now mention invalidateAll(), including the one about replacing the all-ones start value. The execution order inside the constructor must not change. invalidateAll() has to stay the final call, after every field is assigned and the dataBinding tag is set on the root, because it asks for a rebind that may read those fields.

A test should inflate the Wi-Fi config layout and build the binding through the public constructor. It should check three things. The root's dataBinding tag returns the binding instance. hasPendingBindings() is true right after construction. executeBindings() leaves the dirty flags at zero, so hasPendingBindings() then reports false. It should also confirm that the ImageView and TextView casts on slots 11 and 10 still succeed against the real layout.